When a friend shares a debt link and the sheet says "You owe", I can add the debt to Money owed, but I can't pay them from there. If the friend's link carries their UPI ID, the sheet should show it and offer a "Pay … with UPI" action. That action should open a UPI app with the payee and amount already filled in. Separately, opening the same link a second time should not add the debt again. It should say plainly that the debt is already in Money owed, so people don't end up double-counted.

The friend-link test covers the basic flow. It builds a leftovers://owed?d= link whose JSON holds a version and one entry with name "Asha", 25000, 20000 and "Dinner". It opens MainActivity with that link and finds the "From a friend's Leftovers" sheet. It checks for "You owe" and "Add to Money owed", types a name, saves, and confirms one debt of -25000 dated 20000 with pendingLink cleared. The payload has no currency and no payee, so the sheet has nothing to pay with. Handling the same intent a second time would probably just add another row.

I'm extending the link payload with a currency field "c" and a payee object "p" holding a UPI ID "u". The sheet then shows "UPI ID: asha@upi" and a "Pay … with UPI" button. The button starts an activity with a standard upi:// pay URI: pa is the URL-encoded ID (asha%40upi), pn falls back to the part before the @, am is the amount in major units formatted with two decimals (250.00), and cu and tn are set. Using an intent keeps the UPI app choice with Android instead of the app. I'm matching the button text by its "Pay " prefix and " with UPI" suffix so the test doesn't depend on exact currency formatting.

For duplicates, handling the same link again should route to a "Done" state with the message "This is already in your Money owed. Nothing was added again." The test pins down the exact pay URI, the UPI ID line, and that re-handling the link produces that message. Links without "c" or "p" should probably still parse and show no pay option. That needs a look in the parser.